The conversion from a Google Play `Purchase` to our `AIPurchase` model is only reachable from inside the Google Play purchase provider. Other code that receives billing `Purchase` objects cannot produce an `AIPurchase` without copying the field mapping. That copy could drift out of line with the provider's mapping. We want one shared conversion that code outside the provider can use, and the provider's behaviour should stay the same.

Today the provider turns billing results into `AIPurchase` values through its own `toAIPurchase(purchase)` helper. It does this in three places. Two are the query callbacks, which map every returned purchase. The third is the purchases-updated path, which forwards only `purchases.first()` to `purchaseProductEmitter`. Because the helper belongs to the class, nothing else can reuse it. I plan to move the mapping to a top-level extension on `Purchase`, placed after the class, and switch all three call sites to `purchase.toAIPurchase()`. I prefer this to a companion-object function because an extension reads naturally at each call site and needs no reference to the provider. The emit, complete and first-only behaviour around the calls does not change.

The mapping passes constructor arguments by position: `orderId`, `packageName`, `products`, `purchaseTime`, a literal 1, `purchaseToken`, `isAutoRenewing`, `isAcknowledged`, `quantity`. Several of these probably share a type, so a reordering would compile and silently swap values. I will add a note that the order must follow the `AIPurchase` constructor. The meaning of the literal 1 is unclear, and I will keep it exactly as it is. The old member helper probably needs removing, and any other callers need a look. A test should build a `Purchase` and check that each `AIPurchase` field receives the matching value, including the fixed 1 in its position.